The splash screen's ad-handling code qualifies every call and field access inside its anonymous callbacks with the outer class name: the delayed runnable, the interstitial load callback and the full-screen content callback. This makes the code noisy and harder to read than it needs to be. I want these callbacks to use plain unqualified references, with no change at all in behaviour.

In SplashScreen, the Runnable posted with handler.postDelayed calls SplashScreen.this.showInterstitial(). The InterstitialAdLoadCallback assigns and reads SplashScreen.this.mInterstitialAd. The nested FullScreenContentCallback calls SplashScreen.this.openMainActivity() when the ad is dismissed and when it fails to show. None of the anonymous types involved appear to declare their own showInterstitial, openMainActivity or mInterstitialAd. So the unqualified names should resolve to the enclosing SplashScreen members in the same way, and the qualifier is redundant. Removing it is purely a readability cleanup.

The one thing I have to check is shadowing. If Runnable, InterstitialAdLoadCallback or FullScreenContentCallback ever had a member with one of those names, an unqualified reference would bind to it instead and quietly change behaviour. The SDK callback classes probably have no such members, but I'll confirm against the library version in use. Otherwise the compiler would tell me if a name failed to resolve. I'm leaving the explanatory comments and the super calls as they are. There's no logic to test here. A quick manual check should cover it: the splash shows, the ad appears or the main screen opens after the timeout, and closing the ad leads to the main activity.